When a card reader delivers only part of its swipe output, parsing it throws an exception instead of failing cleanly. A truncated encrypted frame should simply be rejected. A short plain swipe should still parse, with the missing bytes treated as zeros, so a partial read never crashes the caller.

In the encrypted path, `total_len` comes from header bytes 1 and 2, and `datalen` is then overwritten with `total_len + 6`. The only length check is `datalen >= 11`. After that the code reads `data[datalen - 1]` to look for ETX. If the frame was cut short, that index lies past the end of the buffer and the read throws. I keep the received length in a local before overwriting `datalen`, and require the declared frame to fit inside it. A frame that does not fit falls through as if it were invalid, which should end in null.

The plain swipe path starts reading track data at `curr = 9`, using the lengths taken from the header. `copyOfRange` already pads with zeros past the end of the array. Some direct index into `data` probably still overruns, likely at the trailing bytes after the tracks. Rather than rejecting the swipe, I pad `data` with zeros up to `curr + len1 + len2 + len3 + 2`. That matches how `copyOfRange` already behaves, so truncated bytes read as zeros everywhere.

The test should pin down two things. First, an encrypted frame cut to 12 bytes returns null. Second, a short plain swipe still yields a DATA_TAG of the full declared track length, and track 1 still begins with '%'.